Our null-check calls go through several ad hoc helper classes whose names are unclear: checks.NullChecks, checks.Intrinsics, runtime.Intrinsics and ji.j_2. Consolidate them onto the standard Kotlin and JDK equivalents, so there is one consistent, recognizable way to null-check. Nothing should change at runtime.

Today VideoStyleAdapter2's constructor passes the context through NullChecks.requireNonNull before storing it in this.context. Other classes reach the same kind of check through a mix of owners: checks.Intrinsics, runtime.Intrinsics, and an oddly named ji.j_2.f. For plain "this must not be null" guards on constructor arguments, I'll use java.util.Objects.requireNonNull. It throws a NullPointerException and returns its argument, so the existing cast-and-assign stays the same. Where a call checks a named parameter, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the parameter-name message.

Every file that imported NullChecks now imports kotlin.jvm.internal.Intrinsics instead. In this adapter and in several other files that only use Objects, that import goes unused, and a lint pass may flag it. Java code can call kotlin.jvm.internal.Intrinsics directly, but the Kotlin stdlib must be on the classpath of each module; that still needs a check. The old helper classes should be deleted once nothing references them. A test should confirm that constructing the adapter with a null context still throws a NullPointerException, and that a non-null context is stored.